The static initializers of our generated serializers, including MovieComingSoonPrefsSerializer, create the singleton in a throwaway local variable and then copy it into INSTANCE. That extra step is noise. Simplify them so each initializer assigns INSTANCE directly and builds the descriptor from it, with no change in behavior.

Today the static block in MovieComingSoonPrefsSerializer constructs a new serializer into a local called instance, assigns that to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor along with the MovieComingSoonPrefs class name and an element count of 7. The local adds nothing, because INSTANCE is already set when the descriptor is built. I can assign INSTANCE from the constructor directly and pass INSTANCE itself. Ordering is the one thing to keep: INSTANCE has to be assigned before the descriptor is created, or the descriptor gets null. The addElement calls, the count and the serial name stay exactly as they are.

The same pattern shows up across the serializers: MovieCalendarPrefs, PlayerConfig, the several FontStyles variants, ContactsConfig, ColorStyles, TextConfig, WidgetTemplate, ClockStyle and probably others. I'll update them all together so they stay consistent. A test should check that the descriptor's serial name and element count are unchanged, and that a round-trip serialization still works.